Several upcoming Robolectric tests need a signed-in state before they start. One covers the Application refreshing a stored token on start, and others cover screens behind the session gate. The test base class has no way to get there today, so each test would have to copy the sign-in steps itself. I want the base class to be able to put a real session in place against the test server, either device or Facebook. It should store it the same way the sign-in screen does, and it should fail clearly if the server refuses.

The base test class currently gives tests `app()`, an `idleUntil` helper that spins the looper until a condition holds, and `nextStarted()` for the next activity started. Nothing in it produces a session. The token-refresh test needs a stored `OAuth`, and probably a stored user and last-refresh time, before it calls `app().onCreate()`. I could drive `OAuthActivity` through its skip button, but that ties every session-dependent test to the sign-in UI and leaves a started `MainActivity` in the shadow's queue. So I want a static helper that mirrors what `OAuthActivity` does after sign-in without touching the UI.

The helper goes through `RequestManager`. If the Facebook id is null it uses the `oauth` request with `Utils.getDeviceId(app())`. Otherwise it uses `oauthViaFacebook` with a "fb-" prefixed token, which I assume the test server accepts. I wait on two `AtomicReference`s with `idleUntil`, one for the response and one for an error, so a rejected request ends the wait instead of hanging. I then `assertNull` on the failure, with its string form as the message, so the cause is readable. Next I save the token with `Utils.saveOAuth`, set it on the manager so later calls are authorized, and fetch the user with `fetchMe`. That uses a `RequestSuccess` that captures the `User` and shares the same error listener. The user is saved with `Utils.saveUser` and returned.

The helper should not set the last-refresh time itself. Each test controls that explicitly, and I still need to check what `saveOAuth` does with it. The sign-in test already checks the UI path end to end. The new tests pin down that a due token is refreshed and broadcast and that a fresh one is left alone.